The order list and order detail screens show the raw server values for car length and car type, with the brackets still in, such as "[9.6,13]米". They should read cleanly, like "9.6/13", the way the goods-source list already shows them. Missing values should show as blank, not "null".

In MyOrderListApi's nested task entity, carLong and carType are plain strings. The server sends them as bracketed lists like "[9.6,13]". OrderAdapter and OrderDetailFragment concatenate these fields straight into text, so users see brackets and commas, and "null" when a field is missing. HomeGoodsSourceApi.Record already formats these fields. I'm copying that transformation here: strip "[" and "]", turn "," into "/", and return "" for null or empty values via TextUtils.isEmpty. I'm adding getCarLong() and getCarType() on the entity rather than formatting at each call site, so the adapter and the detail fragment share one rule.

Both call sites then switch to the getters. A test should check the list row text, "9.6米 | 厢式", and the detail car text, "高栏/平板/13/17.5米". That confirms multi-value arrays join with "/".